When the banner is first given zero or one item, its page-indicator dots are hidden. If it is later given a list with two or more items, the dots stay hidden. The dots should show whenever there is more than one item to page through.

Right now init() passes mDatas to mAutoScrollViewPager, sets the dot count on mSmallDotView, and sets the dots to GONE when mDatas.size() is below 2. Nothing ever sets them back to VISIBLE. The existing comment even admits this. So a banner that first loads with an empty or single-item list and then reloads with several items keeps its indicator hidden. That state is left over from the earlier call, not a result of the current data.

The fix is to make the visibility depend only on the current list: GONE below 2 items, VISIBLE otherwise. I want an explicit else branch, not a reset at the top of init(), so the view only changes visibility once per call. I also need to update the comment to describe the new behavior. A test should call init() with one item and then with several, and check that the dots are GONE after the first call and VISIBLE after the second. It should also cover going from many items to one and back.